The coroutine that handles media reloads, text field shortcuts and import results does not line up with the classes it serves. For media it casts to the wrong type and touches list fields that MediaIndexSync does not have. For shortcuts it casts to the wrong node. On a failed import it calls a messenger method other callers have moved away from. The wanted behaviour: when media permission is NONE, both media lists are cleared. Otherwise media loads, and the index syncs on later reloads and after debounced storage changes. Copy, paste and cut act on the text field's selection. Import failures appear through the normal message dialog.

Right now branch 0 casts its argument to PaperService and writes to owner.items and owner.groups. It schedules work through runUpdate with an IndexReload object, a BackgroundTask and a ValueCollector. But MediaIndexSync holds a PermissionLevel? status and keeps its lists in mediaState and lastState. So I'll cast to PermissionLevel? and clear those two lists on NONE. The reload goes through runLoggedRead around loadMedia(firstLoad), and the sync work runs as syncIndex in lambdas instead of the helper objects. I still need to confirm that runLoggedRead, loadMedia and syncIndex exist on MediaIndexSync with these shapes. MediaIndexSync also has to expose repository, scope, mediaState and lastState, since this class reaches them from outside.

Some behaviour stays as it is. A null mediaState still means the first load, and in that case no extra background sync is launched on Dispatchers.IO. The change flow is still debounced by 300 ms before each sync.

Branch 1 handles key commands. It should cast to Compose's KeyCommand and TextFieldDecoratorModifierNode and keep the existing ordinal mapping: 17 copies via copy(false), 18 pastes, 19 cuts, all on textFieldSelectionState. Both types are internal to Compose. The helper files that reach LayoutNode and the coroutine internals need a file-level suppression to do this, so this file needs one too: a suppression on each use site does not make the import resolve. I'd rather not add a wrapper class for three calls.

The import-result branch switches from showError to showMessage. VaultFileManager makes the same switch for its restore errors, so both paths show errors the same way. The string resources and the early return after failures stay as they are.

Tests should check four things. NONE empties both lists and loads nothing. A first load does not start the IO sync, and a later reload does. A burst of changes within the debounce window leads to a single sync. Each of the three shortcut ordinals calls the matching selection operation.